In the component class for the business label preview, the private nested classes that bridge dependencies from AppComponent have names that do not match what they supply. The one supplying IRepositoryManager is named ConfigProvider, the one supplying ImageLoader is named CacheProvider, and the one supplying AppManager is named SettingsProvider. Anyone reading the initialization code sees a "config" or "settings" provider assigned to a repository-manager or app-manager field, which is confusing and makes mis-wiring easy to miss. Each bridge should be named after the type it provides, and the other component classes that follow the same pattern should be named the same way.

In DaggerBusinessLabelPreviewComponent, initialize() fills repositoryManagerProvider, imageLoaderProvider and appManagerProvider with instances of ConfigProvider, CacheProvider and SettingsProvider. Those nested static classes implement Provider<IRepositoryManager>, Provider<ImageLoader> and Provider<AppManager>, and each holds the AppComponent it bridges to. Their siblings GsonProvider, ApplicationProvider and ErrorHandlerProvider are already named after what they return. So these three are the odd ones out, and their names point to config, cache and settings concepts that have nothing to do with their return types.

The fix is a pure rename. ConfigProvider becomes RepositoryManagerProvider, CacheProvider becomes ImageLoaderProvider, and SettingsProvider becomes AppManagerProvider. The class declarations, their constructors and the three constructor calls in initialize() all change together. I am not touching the get() bodies, the DoubleCheck wrapping of the model and presenter, or the order of assignments. The presenter factory still receives the same provider fields in the same order. Another option would be to rename the fields to match the old class names, but the field names already describe their types correctly, so the class names are what should change. Because the classes are private static nested types, nothing outside the file can refer to them, and the rename cannot break other callers.

The same misnaming appears in DaggerCommonWebComponent, DaggerDocumentComponent, DaggerEditorAddTextComponent and probably in further component classes. I'll apply the identical rename in each so the pattern stays consistent. Each file declares its own private copies, so I need to edit every file and cannot fix them from one place. I still need to search for any remaining ConfigProvider, CacheProvider or SettingsProvider references inside these files. In particular, a component might create one of these bridges outside initialize(), and a missed constructor call would fail to compile.

There is no behaviour change to test at runtime. The main check is that the project compiles. Beyond that, an existing injection test should still show that BusinessLabelPreviewPresenter receives the IRepositoryManager, ImageLoader and AppManager instances from AppComponent. It should also show that repeated injections through one component still yield the same presenter instance.